The QA-only route that rewrites an object's creation tag casts the results of `datasetsDAO.getMandatory` and `recipesDAO.getMandatory` to `SerializedDataset` and `SerializedRecipe`. The lookups probably already return those types, so the casts are redundant noise. Clean this up without changing what the route does.

In the handler, the switch on `ref.type` loads the object with `getMandatory(ref.getLoc())` and casts it to the concrete serialized type. It then overwrites `creationTag` with a new `VersionTag` built from the caller's identifier, the supplied timestamp and `0L`, and saves it. I think the DAOs are typed so that `getMandatory` already returns `SerializedDataset` and `SerializedRecipe`, which makes the explicit casts redundant. I still need to check those return types before dropping the casts, because if either returns a supertype, removing the cast breaks compilation.

The fix is to assign the `getMandatory` results directly and leave the tag building and saves alone. The comment about recipes being saved under the ref's project key and id, while datasets are saved from the loaded object alone, still holds and stays as is. Nothing else has to change. No new test is needed, because compiling proves the types line up and the route's behaviour is the same.